A person in the client only partly works today. Someone looked up before their community signs in is never watched afterwards, so their status stays stale. The capabilities they announce never reach their capabilities list. The display name is always the raw contact id. A directory entry found later cannot be attached to the person, and a person cannot be marked as a telephone number unless the contact id already looks like one. Plug-ins such as the hover business card also need a stable person id, a way to keep their own values on a person and a way to make listeners show the status again.

Right now `PersonImpl` subscribes to presence only in its constructor, and only when it gets a non-null session. `PeopleServiceInternal.getPerson` passes null when the community is not logged in, and it caches the person by contact id and community. A person made early therefore stays unwatched for good. The one listener only handles `statusChanged`, so `capabilities` is never filled. `getCapablityValue` reads an empty list, and nothing can tell whether a contact supports a feature. `getDisplayName` returns `contactId`. `directoryInfo` is final, so a directory result cannot replace it. `isTelephoneNumber` looks only at the form of the contact id.

I plan to move the subscription into a public `watch(RtcSession)` method that the constructor calls. The service can then call it later from a `loadPersonData` pass once the community is logged in. The other way the code suggests is to drop the cached person and make a new one on sign-in. That would break every holder of the old object and every property change listener already added to it, so I keep the object and make watching idempotent. A `watched` flag guards it and the method is synchronized. Two sign-in passes, or the constructor racing a later call, must not subscribe twice. A null session still does nothing and leaves `watched` false, so a later call with a real session still works.

The same `PersonAdapter` gets `capabilityChanged` and `capabilityRemoved`, which write into `capabilities`. A changed capability can arrive without a value. `CapabilitiesList.put` probably throws `NullValueException` in that case, so I catch it and remove the key instead of leaving an old value behind. `isCapabilitySupported` builds on `getCapablityValue`: a capability counts when its value is present and not "false", compared without case. A missing capability and an explicit false read the same.

For the display name I keep the contact id as the fallback when no name is set, including after it is set back to null. `setDisplayName` fires "displayName" with the old and new effective names. `PropertyChangeSupport` skips equal values, so setting the same name is silent. `refreshStatus` fires "status" with a null old value so the event always goes out, even though the status has not changed. `getId` returns contact id "@" community, the same shape as the service's cache key, and `toString` now delegates to it. `setData`/`getData` keep plug-in values in a map locked on itself, and a null value removes the key. `setIsTelephoneNumber` adds a flag that is ORed with the existing contact id checks, so those checks still hold. `setDirectoryInfo` swaps the object and fires nothing.

Beyond this class, `Person` has to declare `getId`, the add and remove listener methods and `refreshStatus`. `PersonInternal` has to declare the setters, `getData`/`setData` and `isCapabilitySupported`. The service needs the non-creating `getPerson` overload and `loadPersonData`. Other implementers of these interfaces, if any exist, still need a look, because they will no longer compile.

Tests should cover these cases. A person built with a null session and then given a session through `watch` subscribes exactly once, and so does one built with a session and watched again. Capability changed, changed with a null value, and removed events leave the list and `isCapabilitySupported` consistent, with "FALSE" counting as unsupported. The display name falls back to the contact id and fires only on real changes. `refreshStatus` always reaches listeners. `getId` equals `toString`. `setData` with null clears the key. `isTelephoneNumber` is true once the flag is set, whatever the contact id looks like.